Tests built on the shared Robolectric test base do not start from the state a freshly launched app would have. Robolectric keeps static state between tests, so a session or request headers left by one test leak into the next. The outcome then depends on which tests ran first. Tests also have no plain way to reach the login screen or a logged-in main screen the way a user does, which is by opening the launcher screen and typing credentials. We want each test to begin like a new process, and we want simple helpers for these two common starting points.

Right now `startApp` in `AppTestBase` only fetches the application from `RuntimeEnvironment`, grants the permissions and continues. Robolectric rebuilds the application for each test but keeps class statics. So the `SessionManager` singleton and the map returned by `RequestManager.getHeaders()` still hold whatever the previous test put in them. A test that logs in can leave an authenticated session, or an auth header, in place for the next test. That makes tests depend on their order. It also means nothing checks what the app does on a cold start.

A reset hook inside production code would be one fix, but I would rather not add test-only API to the app. Instead I clear the singleton with `ReflectionHelpers.setStaticField(SessionManager.class, "instance", null)` and clear the headers map directly. Then I call `app.onCreate()` again so the app's startup code runs over the now-empty statics, just as it would in a new process. This depends on the field being named `instance` and on `onCreate` being safe to call a second time. Both are probably true, but they still need a look. If the field is ever renamed, the reflection call will fail loudly, which I prefer to a reset that silently does nothing. Any other statics that `onCreate` populates may also need clearing, and I should check for them.

For navigation, the base already has `next(source, type)`, which waits for the next started activity and builds it. `launchToLogin` sets up `WelcomeActivity` and follows it to `LoginActivity`. `login(user, password)` goes through that path, fills `edit_user_name` and `edit_password`, clicks `btn_login`, and follows to `MainActivity`. Both helpers use the real launcher route instead of building `LoginActivity` directly, so whatever routing logic `WelcomeActivity` has gets exercised too. Typing into the fields and clicking the button, rather than setting state, keeps the login path honest against the stub server.

A test should check three things. Two tests that log in, run in either order, each start logged out. `launchToLogin` lands on the login screen with no session. `login` with valid stub credentials reaches the main screen.